Tooltips on the main navigation screen do not reliably appear. When `showTooltip` is called, the tooltip only goes out if the underlying relay's subject happens to be one particular type. In every other case the call does nothing, with no error and no log. Tooltips should reach the screen every time they are requested.

The toolbar sale animation should follow the store's "sale active" preference directly and start updating as soon as the view model exists. The level-animation defaults for coins and progress should keep reading the user's current transaction count and progress.

Today `tooltipRelay` is a `SubjectRelay(1)`. The `init` block subscribes to `tooltipRelay.subject` with a `PostTooltipReference` and registers the result with `disposables` through `a1_2.p`. `showTooltip` reads the subject, checks whether it is a `jt.b_2`, and only then calls `c(tooltip)`. If the relay ever hands back another subject type, the tooltip disappears without a trace. That silent type check is the bug.

The cause is the wrapper itself. It hides the concrete subject, so the view model has to guess before it can push. The obvious fix is to own the subject directly. I'll use a replay subject of `TooltipConfig` sized to one, which keeps the capacity-of-one behaviour the comment describes. `showTooltip` then becomes a plain `onNext`, and `init` subscribes through `PostTooltipReference(this)::invoke`. Keeping a typed relay with a safer cast would still leave a hidden failure path, so I'd rather remove the branch entirely. One edge case is that a replay size of one means a late subscriber sees only the most recent tooltip, never a backlog. That matches the single-slot intent.

The sale animation currently wraps `saleEnabledPreference().observe()` in `a1_2.r` and shares it with `SharingStarted.a()`, both of which are unclear. I'll read the store-sale flag from `promotionPrefs.isStoreSaleActive.flow()` and convert it to a `Flow` via a `Flowable` with `BackpressureStrategy.LATEST`. Only the newest preference value matters for `toolbarSaleAnimation`, so dropping intermediate values is fine. I'll also switch to `SharingStarted.Eagerly` so the state is live from construction, with an initial value of `false`. In the same pass, the `showLevelAnimation` defaults read `count` and `progress` as properties on `userTransactionRepository`. This probably depends on the preference and repository classes exposing those properties, which I still need to check. The collector using `secondaryAccount` and `Dispatchers.IO` changes alongside.

For tests, I want to pin down three things. First, every `showTooltip` call reaches the subscriber registered in `init`, including repeated calls. Second, `toolbarSaleAnimationState` updates when the store-sale preference flips and starts at `false`. Third, `showLevelAnimation`'s defaults pick up the repository's current `count` and `progress`.